The shared utility classes are being reorganized. The cache wrapper and the general UI helpers now sit under different names, and the download screens still call the old ones. MyDownloadActivity, and the other screens and adapters that use the same helpers, need to use the renamed classes. The app has to keep the same behaviour: repeated taps are ignored, and each downloaded item's first offline play is still recorded and shown.

MyDownloadActivity relies on two shared helpers. In onClick it calls UiUtils.isFastDoubleClick() first, and when that returns true it leaves early, so a rapid second tap cannot start a delete or an edit toggle twice. When an item is played, it reads the "_offlinePlayState_" + item.getId() key from CacheManager.getInstance() with a null default. If the value is null, it stores "1" and calls mAdapter.notifyDataSetChanged() so the row redraws. Both helpers are moving: the cache wrapper becomes CachePreferences, and the UI helpers become ScreenUtil, where the fast-tap check is called isFastClick.

I am doing a straight rename. I am not adding a bridge class or forwarding methods, so the old names do not stick around. That means I swap the imports and each call site and leave the arguments alone. The first argument stays false, the key prefix stays "_offlinePlayState_", and the stored value stays "1". Keeping these exact matters because SeriesDownloadAdapter reads the same key to decide whether to show its state icon. Other places change the same way. SeriesDownloadActivity and SeriesDownloadAdapter get the same swaps, and the adapter's dp2px calls move to ScreenUtil. LoginActivity also changes, including its Utils.isEmail call, which becomes CommonUtil. MySlideMenuHelper's downloadFlag read moves to CachePreferences as well. I still need to search the project for any remaining UiUtils or CacheManager references.

Since nothing changes behaviour, the checks are simple. The project must compile without the old classes. A quick second tap must still be ignored. Playing an item must write "1" only once, the first time, and the row must update as before.